Several data binding classes in the identification module do not compile against the `android.databinding` library this project builds with. Examples are the ones for the "mine" fragment, the order list item, the intermediate loading screen and the private policy screen. They pass the binding component around as a plain `Object` and use inflate and bind entry points that this library does not seem to provide. The module needs to build again. Existing callers of the deprecated `inflate` and `bind` overloads that take a binding component must keep working without any source changes.

Right now `IdphotoFragmentMineBinding`'s protected constructor takes `Object _bindingComponent` and forwards it to `super(...)`. Its deprecated `inflate` overloads call `inflateInternal(...)` with that `Object`, and the deprecated `bind(view, bindingComponent)` calls `bind(bindingComponent, view, layoutId)`, also with an `Object`. That shape fits a newer binding runtime. The `ViewDataBinding` we import from `android.databinding` probably expects a `DataBindingComponent` in its constructor and its static `bind`, and probably has no `inflateInternal` at all. That is why these classes fail to compile. The sibling classes (`IdphotoOrderListBinding`, `ThirdlibActivityIntermediateLoadingBinding`, `IntegralActivityPrivatePolicyBinding`) have the same mismatch and get the same treatment.

One option is to bump the binding library to a version that matches these signatures. That pulls in a much larger migration, so I'd rather fix the classes themselves. The constructor parameter becomes `DataBindingComponent`. Both deprecated `inflate` overloads go through `DataBindingUtil.inflate`, which takes a `DataBindingComponent`. The deprecated `bind` casts its argument before handing it to `ViewDataBinding.bind`. The public static overloads keep `@Nullable Object bindingComponent` as their parameter type, so call sites don't change. The cast lives inside the method. A null component casts cleanly and behaves as before. A non-null argument that isn't a `DataBindingComponent` now fails with a `ClassCastException` at the call. The component was already meant to be one, so I accept that.

Changing the protected constructor signature means every concrete subclass has to pass a `DataBindingComponent` through. The comment about argument order matching the slot casts in the subclass constructor still holds, but each implementation class needs a look to confirm its constructor parameter type matches. The same applies to any other binding classes in the module that still use `Object` or `inflateInternal`. A test should check three things for each of these layouts. Inflating through both deprecated overloads with a null component returns an instance of the right type. Calling `bind` on an inflated root gives back the expected binding. Passing a non-component object raises a `ClassCastException`.